Loading auth-token context handles fails when a stored class name refers to a nested class. The names are stored in dotted canonical form, and the class loader cannot resolve those, so loading throws. Also, when no stored row matches a class, a null handle is put on the token and the token is marked dirty. Nested classes should resolve correctly, and a lookup that finds nothing should leave the token untouched.

The loader reads class names from the result set and passes them straight to Class.forName. That only accepts binary names. For a nested class the binary name uses '$' before the inner class, but the stored name probably uses dots throughout, so it throws ClassNotFoundException. I will add a helper that tries the name as given. If that fails, it swaps the last '.' for '$' and tries again, and keeps doing this from the right until it finds a class or runs out of dots. Then it rethrows the last exception. Working from the right handles classes nested several levels deep, and ordinary top-level names succeed on the first try. I would rather not change what is stored, because existing rows already hold these names.

Separately, the single-class lookup calls addContextHandle even when result is null. That stores a null handle and marks the token dirty. I will guard that call so it only runs when a row matched. Tests should cover a top-level class, a class nested one and two levels deep, an unknown name that still throws, and a lookup with no match that leaves the token clean with no handle added.